After the user returns from the settings screen for request type 2, the display-popup permission, the result always comes back as denied. This happens even when the user has granted it. The callback should report whether that permission is actually granted, as the other three request types already do.

In `onActivityResult`, the code waits 500 ms through `FragmentDelay.delay` and then maps each request code to a check. Code 199 runs `OverlayPermission.check`, 200 runs `BackgroundPopupPermission.check`, and 202 runs `BatteryOptimizationPermission.check`. Code 201, which is request type 2, calls `notifyResult(false)` without checking anything, and the comment says so. Any caller asking for the display-popup permission therefore sees a denial no matter what the user did. The fix is to check that permission the same way as the others, through `DisplayPopupPermission.check(activity)`, inside the same delayed block so it gets the same 500 ms settling time.

I'm not moving this check out of the `when` or giving it its own timing, because keeping all four branches uniform keeps the behaviour predictable. I still need to confirm that `DisplayPopupPermission.check` exists with the same signature and handles a null `activity` the way the other checks do. The outdated comment about code 201 also has to go. A test should pin down that code 201 reports true once the permission is granted and false when it is not, and that codes outside 199 to 202 still produce no callback.